The splash screen no longer builds against the reworked common module. The banner touch-type and resource-type constants have been renamed. The touch-opening helper no longer accepts a null touch value or the extra "open new" argument the splash screen passes. The shared database is now reached differently. Please bring the splash screen in line so it compiles again and behaves as before. Tapping a home or banner ad should open the main page, and other ads should open their own target. Picture ads should still be picked up, and importing a local song should still save it to the music list.

The splash screen does four things against the common module. It compares the chosen ad's touchType with BannerTouchType.home and BannerTouchType.banner. It checks resType against BannerResType.pic to decide whether to look in Fresco's file cache. It calls AppHelper.openTouch with "main_page" and a null value, or with the ad's own type and value plus openNew = true. It also inserts imported LocalMusic through HuanQueDatabase.getInstance(). The common side now seems to spell these constants with a capital first letter. HuanQueDatabase exposes a lazily built `instance` property in its companion. AdInfoBean carries non-null String fields. The other callers use openTouch with a default or non-null touch value, and the push path passes goHome rather than any openNew flag. So the splash code no longer matches those signatures.

I'm updating the splash screen to match the new shape rather than adding back compatibility shims in the common module, since the other callers already use the new form. For the main-page case, an empty string takes the place of null. Since the main page probably ignores the value, that should not change behaviour, but I still need to confirm that openTouch treats "" the same as its default. Dropping openNew is the part I need to check most closely. I have to look at what openTouch now does when it launches a target from an activity that finishes right afterwards. I also have to decide whether the splash path should pass goHome the way push does.

A test should pin down a few things. A Home or Banner ad opens the main page, and any other type opens its own target with the ad's touchValue. A Pic resource still goes down the cache-lookup branch. An imported file still ends up in the localMusicDao table.